The question pages are moving onto a generic base fragment typed by question and answer models. The list builders now produce those V2 fragments. The bound property reference named for the V2 fragment's question error detail still points at the old BaseQuestionFragment. It should read, write and report ownership on the V2 base, so that question-bean access works for the fragments that are actually built.

Right now BaseQuestionV2FragmentGetQuestionErrorDetail1 is a MutablePropertyReference0 whose receiver is typed as BaseQuestionFragment<*, *>. Its get casts the receiver to that class and returns questionRemoteBean. Its set casts the value to QuestionBean, which throws on null or any other type. getOwner reports BaseQuestionFragment as the owning Kotlin class. The builders in QuestionListBuilder now return BaseQuestionV2Fragment lists, and PlayingCompleteListener now takes a BaseQuestionV2Fragment. So a V2 fragment passed here probably fails the receiver cast, unless it happens to extend the old base. That seems unlikely, because V2 extends BaseFragment directly. The class name already says V2, so only the types are wrong.

The fix is to retarget every reference at BaseQuestionV2Fragment<*, *>: the constructor parameter, both casts, the owner class, and the KDoc link. The V2 class declares questionRemoteBean as a lateinit var QuestionBean, so the getter and setter types still line up. I'll keep the null-rejecting set cast. Callers that build this reference still need a look to confirm they pass V2 instances. getName and any signature string that may name the owner need checking too. A test should bind the reference to a V2 fragment and check three things: get sees later assignments, set updates the field, and getOwner reports BaseQuestionV2Fragment.